The Graphics and Image wrappers over Android's Canvas and Bitmap have taken on more than they need: a running translation that every clip operation has to account for, raw RGB drawing and pixel read-back with offset/scanlength handling, and creation of an image from a transformed region. I want them cut back to a smaller surface. Clip coordinates should be plain canvas coordinates, and createRGBImage should take a tightly packed array. Less state means less to keep consistent.

Graphics currently keeps mTransX and mTransY alongside the Canvas translation. Because Canvas clips only intersect, setClip rolls the canvas back to mBase, saves, clips, and then has to re-apply the stored translation. getClipX and getClipY also have to subtract it back out. Translation therefore touches every clip path, and any mismatch between the stored offsets and the canvas matrix would put clipping in the wrong place. Without translate, getTranslateX and getTranslateY, setClip just records the rectangle as given, clips in canvas coordinates, and the getters return the stored values directly.

drawRGB, Image.getRGB and the transforming Image.createImage all carry offset, scanlength and rotation handling. The only other user of that machinery is createRGBImage, through the shared rgbBitmap helper. With those entry points gone, createRGBImage can build its bitmap from a packed width-by-height array. When processAlpha is false it writes a copy with the alpha byte forced to 0xFF across opaque.length entries. It then hands the result to Bitmap.createBitmap with width, height and ARGB_8888. This assumes the caller supplies at least width*height values with no row padding. rgbBitmap has no other purpose, so I fold it into createRGBImage instead of keeping it around.

Anything that calls translate, drawRGB, getRGB or the six-argument createImage will stop compiling, so callers still need a look before this goes in. Tests should pin down three things. First, setClip followed by getClipX, getClipY, getClipWidth and getClipHeight returns the rectangle passed in, with negative sizes clamped to zero. Second, drawing is clipped in canvas coordinates. Third, createRGBImage forces full alpha when processAlpha is false and keeps the supplied alpha when it is true.